Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to remember which release each number stands for, and typos go unnoticed. The checks should read by release name, with no change in which devices take which path.

In ExclusiveRoomCoverActivity, checkCameraPermission returns true when SDK_INT is below 23, or else when PermissionChecker reports the permission granted. The camera item handler in CamaroItemClickListener, case 1, asks for CAMERA at runtime through AndPermission only when SDK_INT is 23 or higher. Both use the literal 23. The comments explain the threshold, but the code itself does not show that 23 means Marshmallow. The same pattern repeats across many classes (24, 26, 21, 19 and so on), so I am switching all of them to the Build.VERSION_CODES names together, for consistency.

23 equals Build.VERSION_CODES.M, so I use that name. The < and >= comparisons stay exactly as they are, which means behaviour does not change on any API level, including 23 itself. I am not adding a shared helper for the permission check. Several classes have their own near-identical copy, but merging them is a separate refactor. A test should check that the boundary holds: API 22 skips the runtime request, and API 23 asks for it.